The grid view still has a few readability problems. The touch-move handler uses a flag named `increase` that actually means "the finger is over an island". The double-bridge drawing compares the orientation against a bare `1`. The width field carries a redundant cast. I want these tidied so the intent is clear, with no change to how the view looks or behaves.

In the touch handling, the boolean `increase` starts false. It becomes true only when there is a chosen island, the grid coordinates fall inside the board, and `mBoard.getIslandAt(y, x)` returns an island. When it stays false, `mMouseOverIsland` is cleared. The name suggests incrementing something, which misleads anyone reading it, so I'll rename it to `overIsland` and leave the logic untouched. When drawing a rank-2 bridge, the code tests `bridge.getOrientation() == 1` to decide whether to offset the two lines vertically. I'll compare against `Bridge.HORIZONTAL` instead and update the comment to say horizontal bridges get the vertical offset. This assumes `Bridge.HORIZONTAL` equals 1, which I still need to confirm in the Bridge class. If it doesn't, double bridges would render with the offset on the wrong axis.

The field `mWidthPixels` casts `widthPixels` to float before subtracting `20 * mDensity`. Since `mDensity` is probably a float, the subtraction already promotes to float, so the cast can go without changing the value. That promotion is worth checking too. Every edit should be behaviour-neutral. A sensible check is to render a horizontal and a vertical double bridge and confirm the offsets, and to confirm that dragging over and off an island still sets and clears `mMouseOverIsland`.